Every Retrofit service method that the activities and fragments call is named uploadImage. That includes store-details lookups, registration, login, order lists and profile updates, and none of these upload images. The name misleads anyone reading the callers. The method should carry a neutral name that matches what these requests actually do.

In this register screen, both requests go through apiService.uploadImage, the first with map and the second with map1. One is the store-details request in onCreate, which sends only the vid. The other is the registration submit, which sends device_id, vid, login_from and other fields. Each returns a Call<GetLoginDetail> that is enqueued with a main-thread callback. The name says "image upload", but both requests are plain multipart text fields built with toRequestBody. The same pattern shows up in the login, category, order list and profile screens, and probably in the service interfaces behind RetroClient (ApiServiceCategory and the others).

I'm renaming the method to send rather than adding a wrapper or an alias. An alias would leave the misleading name in place, and a single rename keeps every call site consistent. The service interface declarations need the same rename, or compilation fails, and those still need a look. The Javadoc on toRequestBody in LoginActivity_theame_five mentions uploadImage(), so it should change too. Request contents, vid values and callbacks stay as they are. The test is a build that passes, plus checking that the store-details and registration requests still hit the same endpoints.